Parsing a credit card adjustment response crashes with a ClassCastException when the SOAP layer hands back `orderTransUpdateTimestamp` or `transcode` as a numeric type other than Long, such as Integer. Any numeric value should be accepted and stored as a long, so that valid responses no longer fail.

In `CreditCardAdjustmentResponseBean`, when filling `orderTransUpdateTimestamp` and `transcode` from the `SoapObject`, one branch parses the value's string form with `Long.parseLong`. A second branch runs when `obj` is an instance of `Number`, and it casts straight to `(Long)`. That check is broader than the cast. If the SOAP parser produces an Integer, Short, or Double, the `instanceof Number` test passes and the cast throws a ClassCastException. Small values like a transcode are probably the ones most likely to come back as Integer.

The fix is to keep the existing check and convert through `((Number) obj).longValue()`, so every Number subtype is handled in the same way. Narrowing the check to `instanceof Long` would avoid the crash but silently drop Integer values, so I'm not doing that. For Double or Float, `longValue()` truncates, which is acceptable for these integral fields. A test should feed an Integer and a Long for both properties and assert that the expected long comes out without an exception.